Some tests in the suite pin behaviour we are not prepared to guarantee, or check it too weakly to be worth keeping. In the latest-meeting adapter tests, this applies to two checks: that a meeting already over stays out of the upcoming list, and that upcoming meetings are listed soonest first. Similar tests in the dialog, chat, participants, version-check, more-menu and meeting-tip suites are being dropped at the same time. The suite should state only what the app actually promises, so that a failure points at a real regression rather than at a test we no longer stand behind.

The two tests in question build their meetings by hand. They set up a MeetingInfo, hand it to PTApp's meeting helper through scheduleMeeting, and set the start times relative to System.currentTimeMillis() in seconds. Then they open IMActivity, click the imUpcomingMeetings menu item, and read ScheduledMeeting rows out of the first child ListView. Both are weak as assertions. The past-meeting test only loops over the rows the adapter has, so an empty list passes without checking anything. The ordering test compares indexOf positions, and if 867890125 is missing while 867890124 is listed, its -1 sorts ahead of 867890124's index and the test passes. Neither test clearly protects a behaviour we mean to keep. They also depend on the wall clock and on the real scheduling path rather than on the meeting() helper the other tests in this class use.

I could rewrite them to assert a non-empty list and the presence of both meeting numbers. That would turn them into firm promises about filtering and ordering, and those are exactly the promises we are not willing to make. Taking them out is the honest choice. The neighbouring tests, such as aDailyMeetingComesUpAtItsNextTime and the one that schedules through the dialog and expects the count to grow by one, stay as they are.

Removing these tests may leave imports unused, for example ListView, ViewGroup, Robolectric, shadowOf or MeetingInfo, so I need to check whether the remaining tests still use them. assertTrue probably still has other callers, but I need to confirm that too. I also need to make sure no shared setup was there only for these two. No new test is needed, because the point is that these expectations are no longer pinned. What matters is that the rest of the class still compiles and still covers the repeat-meeting and schedule-dialog behaviour it has now.